The common navigator has no generic way to show a titled sheet of choices and hand the caller the chosen option. Feed menus such as the post menu need one that reports the chosen option's id, and the pending choice must still be readable after the activity is recreated.

Today ICommonNavigator can show a media picker, read its result back by tag, show FAQ and info UIs, and more. But it has nothing for picking one option out of a list. The feed navigator is moving from Completable to Maybe results, and its showPostMenu is meant to emit the id of the chosen PostMenuOption, so it needs a shared primitive to build on. I'm copying the media pair's shape: a show method taking activity, tag, title and an array of ChoiceOption that returns a Maybe<Long>. It completes empty if nothing is picked. A companion getter looks up a sheet already shown under the same tag, so a recreated screen can subscribe again.

The getter has to return Maybe.empty() when no sheet is found under the tag, or when the activity is null. That differs from getSelectMediaUiResult, which returns a nullable Maybe. CommonNavigator then needs both methods implemented over ChooseOptionBottomSheet. Tests should check that the chosen id comes through, that dismissing the sheet completes with no value, and that the getter is empty for an unknown tag.